RegLicenseActivity looks up its layout, its WebView, its back link and its agree button by hard-coded integer resource IDs. Those numbers are unreadable, and they break without warning whenever the generated resource table is renumbered. The same cleanup is happening across the other activities. This screen should refer to its resources by name so it keeps working and can be maintained.

Right now onCreate calls setContentView(2130903105) and findViewById with 2131034544, 2131034115 and 2131034543 to get the WebView, the TextView link and the Button. Nothing in the source ties those numbers to a layout or a view. If aapt assigns IDs differently after any resource is added or removed, the casts can land on the wrong view, or findViewById returns null and setOnClickListener crashes. I am mapping each literal to its symbolic name: R.layout.activity_reg_license, R.id.webView, R.id.back and R.id.buttonAgree. The names should probably be checked against the layout XML so each one is confirmed to exist there with the expected view type.

Behavior otherwise stays as it is. requestWindowFeature(1) still comes before setContentView, the asset page still loads, and both listeners are wired the same way. The sibling activities are getting the same treatment. A test should simply launch the activity and confirm the WebView, the link and the button are found and clickable.